The network model and bean classes carry many getters and setters that nothing calls, such as the setters on InviteListBean and its nested AllBean. They clutter the data classes and hide which fields are really read or written. Strip out the unused accessors and keep behaviour unchanged.

InviteListBean exposes setAll, and its nested AllBean has setters for shop_order_price_total, wait_with_draw, with_draw_ing and with_drawed. Each one sits beside a getter that the app reads. These classes look like response models filled from JSON, so the setters are probably never called by app code. I leave the getters in place and delete only the unused setters. The same cleanup applies across the other models. In some of them, like FixModels and OrderListSuccessModel, it is the getter that goes unused, so I judge each accessor by whether anything calls it rather than drop every setter blindly.

The edge case is deserialization. If the JSON library fills objects through setters instead of fields, removing them would silently leave values null. I still need to confirm that it binds fields directly, and check that nothing uses reflection or ProGuard keep rules that name these methods. A test should parse a sample invite-list response and confirm that getAll and every AllBean getter still return the expected values.